In the admin menu screen, the meal option picker is imported under the alias MealOptionBottomSheet, even though the class is really a dialog. That misleads readers about what is shown and makes the real type hard to search for. The code should refer to it by its actual name.

AdminMenuActivity imports app.picker.MealOptionDialog with the alias MealOptionBottomSheet. In showMealOptionBottomSheet, it builds one with the activity, the CenterMenuItem and a trailing lambda. The alias hints at a bottom sheet, and the file also imports BottomSheetBehavior, so a reader could think the picker is a Material bottom sheet when the class is named as a dialog. Searching for MealOptionDialog usages also misses this call site. I'll drop the alias and use MealOptionDialog directly at the constructor call. The arguments and the lambda stay the same, so behaviour doesn't change.

I could also rename showMealOptionBottomSheet, but it may be called from elsewhere in the activity, so I'll keep the change to the import and the constructor only. I need to check that no other reference in this file still uses the old alias, or the file won't compile. A test isn't really needed. A compile plus a quick check that the picker still opens from the menu item is enough.